In `Control.down2`, the result of the touch-down dispatch is held in a local variable called `b`. The name says nothing about what the value means, so the method is harder to follow. The method should read clearly, with no change in behaviour. `Control2` has the same method and should get the same treatment.

Right now `down2` sets a local `b` to false. If the event hits the back/move area, it sets `b` from `controlMove.touchDown`, and when that succeeds it cancels any aim in progress. Otherwise, if the event hits the fire area, it sets `b` from `controlFire.touchDown`, and when that succeeds it clears `controlMove.showMoveAnimation` while a move pointer is held. At the end it returns `b`. The value answers one question: did a control take this touch? So I'll rename it to `handled`. That makes the `if (handled)` guards and the return read as intent. I'm only renaming the variable, not changing the branch structure or pulling the shared logic into a helper.

`Control2.down2` is nearly identical and also uses `b`, so I'll rename it there as well to keep the two in step. Behaviour doesn't change: the order of the checks, the side effects and the return values all stay the same. No new test is needed. Existing tests of the move/fire cancel interplay should pass unchanged.